In the image-loading method `Carga`, the media tracker local variable has a name that doesn't say what it does, so anyone reading the code has to work out its purpose. It should be renamed to something descriptive in keeping with the Spanish identifiers around it, with no change in behaviour.

`Carga` asks `Padre`'s toolkit for an image under "Imagenes/" and creates a `MediaTracker` on `Padre`, named `BBC`. It registers the image with ID 0, blocks in `waitForID(0)` until loading finishes, and then removes the image from the tracker. After that it picks X and Y from `cosita` so the image can be drawn. The name `BBC` is unclear and says nothing about what the object does. Most identifiers nearby (`Padre`, `Carga`, `cosita`) are Spanish, so `Seguimiento` ("tracking") fits and says what the object is for.

This is a pure rename of a variable local to the method. I change its declaration and its three uses, `addImage`, `waitForID` and `removeImage`, and nothing else. The tracker ID, the blocking wait, the interrupted path (where nothing is drawn) and the switch that sets positions all stay the same. No other code refers to the variable, so nothing else has to change. There is no new behaviour to test. A compile, plus a quick check that the images still appear at their hotspot positions, is enough.